Setting an extended property of a template tree to null, which removes it, fails while the call is being logged. It should instead record an empty value. Deleting all properties also leaves nothing in the admin log. Both operations should be logged cleanly, matching how element property changes are logged.

In LoggableTmplTree.setProperty, the logged "被设置的新值" parameter calls _value.getClass() with no null check. A null value therefore throws a NullPointerException before logging, even though the later argument already treats null as an empty string. That parameter is also declared as IExtendAttribute.class, which is wrong: the value is an arbitrary object. I'll declare it as Object.class and fall back to Object.class when _value is null. This matches what LoggableElement.setProperty does for the same case. I'm assuming getValueString on the attribute's category accepts null. That needs a check, or it will still throw.

deleteAllProperties forwards to myTree but writes no log entry, so it leaves no audit trail, unlike the other mutators. I'll log an EpassMethod named "deleteAllProperties" under LOG_B_TMPL_TREE_ADMIN after the delegate call. If the tree call throws, nothing is logged. Tests should cover setProperty with a null value, checking that no exception is thrown and the readable form is empty, and check that deleteAllProperties produces one log entry.